The free-patrol job test checks the 自由巡查 tile by reading the stored menu list straight from the user DAO. It then opens FreeTrackActivity on its own, without going through the main screen. So it never shows that a patrol officer can actually reach free patrol by tapping the tile. It also repeats tile-visibility checks for other areas that are already covered elsewhere. The test should follow the real path: log in, tap the 自由巡查 tile on the main screen, and land in free patrol from there. It should drop the checks that only inspect stored data.

Today FreeTrackJobTest logs in with Steps.logIn, discards the returned MainFrameActivity, and asserts that a private tiles() helper finds 自由巡查. That helper walks new UserDaoImpl(app()).getPanMenuList(). The test then calls Steps.open(FreeTrackActivity.class), which builds the activity with no link to the tile at all. It shows that the DAO holds a menu entry and that the screen starts on its own. It says nothing about whether tapping the tile launches that screen. A second test, onlyAccountsOf350430HaveTheFreePatrolTile, logs in as tn001 and checks for 道路巡查 present and 自由巡查 absent in the same DAO list.

I want the test to drive the user's route. I keep the MainFrameActivity returned by Steps.logIn, call Steps.tap(main, "自由巡查"), and build FreeTrackActivity from what the tap yields via Robolectric.buildActivity(...).setup().get(). That presumably is the launch intent. If the tile is missing, or starts the wrong screen, the test breaks right there, which makes the separate contains-check redundant. I need to confirm that Steps.tap returns the started intent and fails clearly when no tile of that name exists. I considered asserting on the DAO list and then tapping as well. That would keep coupling the test to storage details the user never sees.

The tn001 test goes away rather than being turned into a screen check. LoginJobTest already has anAccountOutsideArea350430GetsTwelveTiles covering the outside-350430 tile set. Neighbouring tests are getting the same treatment. RoadLineJobTest loses otherAreasHaveNoSuchTile. DaoStoreTest drops its account-and-tiles storage case and keeps only what no job test reaches. LoginJobTest's static logIn and clickRow helpers also go, presumably in favour of the shared Steps. After this the imports of app, assertTrue, assertFalse, ArrayList, List, UserDaoImpl and PanMenu are unused and should be removed, and Robolectric needs importing.

The rest of the flow stays put. That is Steps.patrolDevice, the tracked fix at 26.840, 116.862, picking the nearest project from the AlertDialog list, and waiting for exactly one item in today's list. The test should fail if the 自由巡查 tile cannot be tapped or does not start FreeTrackActivity, and should still end with one uploaded track listed.